In the room-type title tab list, reloading the data keeps the old highlighted tab. If the new list is shorter or different, the highlight can land on the wrong entry or past the end. Quick taps during a refresh can also select an invalid position. After a reload, the first tab should be selected, and taps that land mid-update should do nothing.

The method that replaces the data in RoomTypeTitleAdapter clears `items` and `counts` and refills them only when both lists are non-null and the same size. It never touches `selectedPosition`, so the index from the previous data set carries over. That index may point to a different room type, or past the end of a shorter list. The simplest fix is to reset `selectedPosition` to 0 at the same point where the lists are cleared, before the size check. That way it is also reset when the new data is rejected and the lists stay empty. Clamping the old index is the alternative, but it would still highlight an unrelated entry, so I don't prefer it.

The click listener passes `getAdapterPosition()` straight to `selectPosition`. During a layout pass or a removal, that call can return `RecyclerView.NO_POSITION`. I'll return early in that case so an invalid index never gets selected. Tests should check that the selection is 0 after a reload that follows a non-zero selection, and that a tap with NO_POSITION leaves the selection unchanged.